In the patient messages adapter, the part that binds an appointment's confirm button and loading bar is hard to follow. Its local flags carry meaningless names, so a reader has to trace each one back to know which means "the appointment asks for payment", which means "the patient may confirm", which means "the button is enabled", and which means "a request is in flight". Reviewing or changing the pay-versus-confirm logic is slow and error-prone. I want these flags to read clearly while the screen behaves exactly as it does now.

The binding code derives several booleans in sequence. `b2` maps the appointment's details through `MappingFunction(2)` and defaults to false when the details are null. `unconfirmed` is `b2` or a scheduling status of `SchedulingStatus.UNCONFIRMED`. `b4` ANDs that with the patient's `changeAppointmentStatusEnabled`. `b5` further ANDs in a value from the account type found by `findAccountTypeByCode()`, defaulting to true when there is none. When `b4` holds, `b2` picks between the pay label with a `ClickActionListener` and a plain `MessageActionListener`. `b5` drives `setEnabled`. Separately, `a2` tracks whether `pendingIds` contains the message id and drives the loading bar's visibility and indeterminate state. The comments around them already explain the intent. The only problem is the names.

Because `b2` switches the button text to `R.string.appointment_action_pay`, I'm calling it `paymentPending`. `b4` becomes `confirmable`, `b5` becomes `confirmEnabled`, and `a2` becomes `loading`. I'm keeping `unconfirmed`, `verified` and `patient`, which already read well. I could also extract helper methods or replace the numbered `MappingFunction` and `PropertyGetter` objects with something more descriptive. That would touch other types and risk changing behavior, though, and what their index arguments select is unclear to me without checking those classes. So I'm limiting this to renaming locals inside the one method. Every name is method-local, so no other code needs to change.

The edge cases must come through untouched. Null details still yield false for `paymentPending`. A missing account type still yields true, so a verified patient with an unconfirmed appointment still gets an enabled button. When `confirmable` is false, no listener or label is set but `setEnabled(false)` still runs. The `loading` flag must feed both the visibility choice and `setIndeterminate`.

Tests should pin this behavior down, not the names. For a verified patient, an appointment whose details carry the flag should show the pay label and be enabled. An unconfirmed appointment without the flag should keep its label and get the message listener. A patient who is not verified should get a disabled button. A message id in `pendingIds` should make the bar visible and indeterminate, and absence should make it gone and not indeterminate.